On the video info screen, when the video upload finishes without giving back a video URL, nothing happens. The progress dialog keeps spinning, no message appears, and the user is stuck with no way to know the upload failed. Separately, each time the thumbnail of a recorded video is loaded, the file stream opened to read it is never closed, so file handles leak. The failed-upload case should close the dialog and tell the user the upload failed and to try again. Thumbnail loading should release its file when done.

In the upload callback, `postVideoInfo()` runs only when `vedioUrl` is non-null. There is no other branch, so when the URL is null the callback falls through silently. The dialog started for the upload is presumably never dismissed, which leaves the UI blocked. I'll add an else branch that calls `isShowDialog(false)` and shows a short `Toast` with a Chinese message meaning "video upload failed, please retry". This matches how the screen already gives feedback. I'm not touching retry logic; the user just submits again.

Two places load the thumbnail the same way: the activity-result handler and the path that reads `FFmpegPreviewActivity.videopath`. Each builds a `FileInputStream` on `videoPicPath`, passes it to `BitmapFactory.decodeStream`, and drops the stream without closing it. I'll wrap the decode in try/finally so `close()` always runs, even if decoding throws. Because `close()` can throw `IOException`, I'll widen the existing catch from `FileNotFoundException` to `IOException`; that also still covers a missing file. The behaviour the existing comment describes stays as it is: a missing thumbnail is only logged, and `videoPath` is still set. I'd like try-with-resources, but it may not be available at this project's Java level, so an explicit finally is the conservative choice. Once nothing catches `FileNotFoundException` any more, its import probably becomes unused and is worth checking.

A test should check that a null upload URL dismisses the dialog and shows the toast without calling `postVideoInfo`. It should also check that a missing thumbnail file still leaves the screen usable.